In UnityBridgeTest, the test around IsOneYuanAppInstall builds its ResolveInfo with a fully qualified android.content.pm.ActivityInfo. Nearby types such as ResolveInfo are imported. This is inconsistent and harder to read, so the test should use the short name, with no change in behaviour.

The test first checks that IsOneYuanAppInstall returns false. It then builds a ResolveInfo for a yiyuan:// VIEW intent, sets its activityInfo package to "one.yuan" and name to "Main", and registers it with the shadow package manager. Every other type there, such as ResolveInfo, Intent and Context, comes in through an import. ActivityInfo is the one written out in full inline, and nothing suggests that is needed. A name clash with another ActivityInfo would be the usual reason, but that still needs a quick check across the file's imports.

The fix is to import android.content.pm.ActivityInfo next to the ResolveInfo import and use the short name. I prefer that to leaving the qualified form, because it matches how the rest of the file is written. No logic changes. The test should behave exactly as before, and compiling and running UnityBridgeTest is enough to confirm the import resolves with no clash.